The recording screen's code is hard to follow because several names say nothing or say the wrong thing. The screen-on/off listener is named as if it tracked battery info. The recording timer is a one-letter field, the uploaded duration variable has an opaque name, and the current slide variable has a typo-like name. There is also a rounding call that does nothing. I want these names to say what they hold, and the pointless step gone, so the pause, upload and slide-logging logic reads clearly. Recording, timing, slide logging and the uploaded fields must behave exactly as they do now.

Right now the activity registers a BroadcastReceiver called mBatInfoReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and unregisters it in onDestroy. The comment above it already says it watches screen state, and the comment in onCreate about keeping the screen on also refers to it. Nothing about battery is involved, so the name points a reader the wrong way. That matters because the comment itself tells people to go look at the receiver to see why the screen is kept on. I'll call it mScreenReceiver and update the field, the register and unregister calls, and the comment that names it.

The recording timer is a field named T. It is created when recording starts, schedules the per-second TimerTask that increments recordCount, and is checked and cancelled in the pause path that then shows the "合成" dialog and starts the upload. A single capital letter looks like a type parameter and is easy to miss in a search. I'll rename it to timer. The field is private, so every use is inside this class. Also, the null check before cancel() stays as it is.

In the slide position callback the local is currentoPSlideModel. It is the OPSlideModel at the new position in slideModelsLocal, and its index in slideModels is what gets logged. I'll rename it to currentSlideModel. That covers both its uses, the tips text and the indexOf call. The JSON content and the saveCoursewareslidepoint call do not change.

The upload routine has Esecond. It starts at recordCount as a fallback and is then replaced by the MediaPlayer duration in whole seconds. It feeds both the voiceduration and voicetime form fields. I'll call it voiceSeconds, to match what it is sent as. While there, the code computes getDuration() / 1000 into an int named duration and then passes it through Math.round. Integer division already truncates, so 95400 ms gives 95, as the comment describes. Rounding an int only widens it to float and narrows it back, which changes nothing for any realistic recording length. So I'll assign the quotient directly and drop both the intermediate and the round. I considered switching to a real rounding of the millisecond value. That would change what the server receives, though, and the comment explicitly documents truncation, so it is out of scope for a rename.

The edge cases are the fallback and the truncation. If setDataSource or prepare throws IOException, voiceSeconds must still hold recordCount, the last segment's ticks. The assignment sits after prepare inside the try, so that ordering has to be preserved. Sub-second remainders must keep being dropped, not rounded up.

For verification, a test or a manual check should pin down a few things. The screen receiver still pauses recording on screen off and is unregistered without error in onDestroy. Pausing with an active timer still cancels it and triggers the upload. A slide change while recording, after at least one tick, logs time as recordCount plus recordCountTotal, with the same index as before. The upload's voiceduration for a 95400 ms file is 95, voicetime is TimeUtil.getTimeString of that same value, and an unreadable file falls back to recordCount.